The generated "INSERT IGNORE INTO rank_ITS_small_pop_…" statement in RankAgainstTestSymbols does not rank the first row of each date correctly. That row should reset the counter to 1 and reload the date's symbol count, so percentile ranks for every date start from the right base.

The CASE builds a running percentile. While @prevDate matches st.date it increments @row and divides by @rowcount. On a new date the ELSE branch is meant to set @row to 1, load @rowcount from tmp_ITSCount for that date, and return their ratio times 100. As written, the text is `@row := 1 / @rowcount := (SELECT …)`. In MySQL, := binds looser than /, so this does not mean "assign 1, assign the count, then divide". It probably either fails to parse, because `1 / @rowcount` is not assignable, or divides by the previous date's stale @rowcount. Either way the first row of each date is wrong, and so is every later row of that date that depends on @row and @rowcount.

I'll parenthesize each assignment, `(@row := 1)` and `(@rowcount := (SELECT …))`, and then divide. This keeps the single-pass user-variable approach the rest of the query uses, so no restructuring is needed. Left-to-right evaluation of user variables inside one expression is not formally guaranteed in MySQL, but here the two assignments are independent.

A test should check three things on a multi-date subset. The first row of each date should get 100/ITScount. Later rows of that date should get row/ITScount × 100. The count should switch to the new date's value at the boundary.